The app's user state is now published as a different state object, with a VIP flag and a count of remaining combine uses, instead of the old pro-user entity. This shared observer still expects the old type, both where it refreshes the premium badges on brush list items and where it builds the remaining-uses text on the image generation showcase. Those two paths need to read the new user state so that badges and the remaining-uses message keep showing correctly for VIP and non-VIP users, as the other screens already do.

In this observer, case 4 casts the incoming value to ProUserEntity and sets each BrushListItem of type -2147483645 to premium = !isPro, notifying the adapter for every position it changes. Case 6 casts to ProUserEntity, reads remainingCount, and picks one of four strings (2131952053 and 2131952054 take the count, 2131952052 and 2131952051 do not) from the pro flag and whether the count is at least 1, exactly 0, or above 0. The user LiveData that feeds these observers now carries AdState, the same type the destination listener, save screen and image-pick listener are moving to. With the old casts, the first emission would probably fail with a ClassCastException, so both the brush badges and the showcase text would break.

I want the smallest change that keeps the logic the same: cast to AdState, use isVip where isPro was read, and use combinePresentNum where remainingCount was read. I'm not adding a mapping back to the old entity. Every other consumer reads AdState directly, and a separate adapter layer would be one more thing to keep in sync. The local variable in case 6 can keep its old name. The branch structure stays as it is.

Some edge cases need to hold. In case 6, a null state or a null combinePresentNum still gives null text, and a negative count matches no branch, so it also stays null. I still need to check that combinePresentNum is a nullable Integer, so that the null check and intValue calls compile the same way. A test should feed AdState values with isVip true and false and counts of null, 0, 1 and 3 (and a negative one). It should check which resource id is chosen and that the count is passed as the format argument. For case 4, the test should check that only items of the specific type flip to the inverse of isVip and that notifyItemChanged fires once for each of those positions.